The `HttpTransport` interface names its request parameter `infBuilder` in `get`, `post` and `postAsync`, and in their Javadoc. The prefix is unclear and reads oddly in generated docs and IDE hints. Give the parameter a plain, consistent name so the API is easier to read.

Today `get(RequestBuilder infBuilder)`, `post(RequestBuilder infBuilder)` and `postAsync(RequestBuilder infBuilder, ResultCallback callback)` all use the `infBuilder` name. The `@param` tags for `get` and `postAsync` use it too. What "inf" means is unclear, and the name says nothing the type `RequestBuilder` does not already say. I'll rename it to `builder` in all three signatures and in both `@param` tags so they stay in sync. I'll leave `@param callback` and the other Javadoc text as they are.

Parameter names in Java interfaces are not part of the binary or source contract. Implementing classes keep compiling with whatever names they use, and callers are unaffected. For consistency, the implementations should probably get the same rename, but nothing requires it. Behaviour does not change. No new test is needed beyond the project still compiling and the existing transport tests still passing.